The MNT display code is hard to read. The scale adjustment in DocumentMNT carries leftover factors that are always 1 and a heavily over-cast ratio. The altitude range scan compares raw sentinel numbers with no explanation. Elsewhere, the viewer in DocumentKarto that holds level lines is misleadingly named MNT. I want this cleaned up without changing behaviour, so the next person can follow the logic.

In ajusterAffichage, cx and cy are set to 1.0f and never changed, so dividing referential.scalex and scaley by cx*cxl and cy*cyl is the same as dividing by cxl and cyl. I can drop them. When there are no level lines, cyl is the pasX/pasY ratio wrapped in several float casts. I want to write it plainly as mnt.getPasX()/mnt.getPasY(). That is only correct if both getters return float. If they return int, the division becomes integer division and the y correction silently breaks. I need to check their signatures before removing the casts. The min/max scan skips the values -1E12F and -1E11F, and the comment only says they are not altitudes. Naming them EMPTY and LINE_WITH_NO_ALTITUDE on LignesDeNiveaux makes the meaning explicit. The constants must keep exactly those float values, or cells that used to be skipped will start counting toward altMin and altMax.

DocumentKarto's field MNT actually holds level lines: getLignesDeNiveaux casts its data to LignesDeNiveaux. I'll rename it lignesDeNiveauxPanel and update the comments and every use, including removeObject and the interpolation getter and setter. A test should show that altMin and altMax come out unchanged on a grid that contains both sentinels. It should also show that the referential scale matches the old result with and without lines.